The notification id 1000, the local server address and the "/index.php" path are repeated as literals across the activities, fragments and the beacon service. Keeping them in step by hand is error-prone. They should each be defined once and shared, so a change only touches one place.

In MainActivity, selecting the scenic tab (rb_scenic) calls notificationManager.cancel(1000). ScanIbeaconService posts its beacon notifications with notify(1000, ...) and cancels 1000 in onDestroy. Nothing ties those numbers together, so if one side's id changed and the other didn't, the tab would silently stop clearing the notification. The service also hard-codes the local server domain twice, once to build the request and once to decide whether to retry externally. Several activities and fragments also repeat "/index.php".

I'm collecting these into a Const class in the util package: NOTIFICATION_ID, WEB_INNER_URL and INDEX_URL. I'd rather have one shared constant class than have MainActivity reach into the service for its id. Here I add the import and replace the literal in cancel(). The service's notify calls, its onDestroy cancel and its retry comparison must all point at the same constants. Behaviour shouldn't change, provided NOTIFICATION_ID keeps the value 1000, which I still need to check. A test should confirm that choosing the scenic tab clears a notification the service has posted.